The report and account screens open with no title in the action bar: Stock Report, Balance Report, Day Report, Last Transaction, Change Password, Change Mobile Number and Help. Users cannot tell where they are. The Balance Report also hides its date fields and always asks the server for the whole history, so a user cannot narrow transfers or receipts to a period, unlike the Day Report. Each of these screens should show its name as its title. The Balance Report should offer From and To dates, set to today by default, and list only entries in that range.

Right now the Balance Report sets `dateFieldBackground` to GONE and passes an empty string as the request body to both `getBalanceTransferReport` and `getBalanceReceiveReport`. The server therefore has no period to filter by. The Day Report already has date fields. It uses its own `pickDate`, which puts today's date in the field and opens a `DatePickerDialog` when the field is tapped, and it sends `FromDate` and `ToDate` through `ApiReply.request`. None of these activities sets a title. Last Transaction creates a bare `RecyclerView` in code and uses it as the content view. That is why the test currently finds the list as child 0 of `android.R.id.content`.

The Balance Report should work the way the Day Report does, so I am moving the picker into `DateUtils` as a shared static method that takes a context and a field. Both activities will call it, and the Balance Report will build its period with the same `ApiReply.request` keys. A small title helper will be called from each screen's `onCreate`. Last Transaction gets a real layout with `R.id.listView`, so the screen has a normal structure and the test can find the list by id.

In the tests, the Day Report loop that picks a date becomes a helper, `pickDecember`. It clicks a field, takes the latest `DatePickerDialog`, calls `updateDate(2026, 11, day)` and confirms. Month 11 is December, because `DatePicker` months start at zero. Both the Day Report and the Balance Report use this helper. A `title(activity)` helper reads `getActionBar().getTitle()`. Every screen test then asserts the exact name right after opening the screen. Since these are `AppCompatActivity` subclasses, I still need to check that the title helper sets the title where `getActionBar()` will see it.

The Balance Report test now has to pick its dates, because the default is today and the fixtures are in December 2026. With the range 12 to 13, spinner position 0 (transfer) should still show the 13/12 row first. Position 1 (receive) should still show the 12/12 row first. Then I move From to the 13th and keep the receive type. The 12/12 receipt should drop out and the list should end up empty. This proves the range actually reaches the server and is not ignored. The fake backend probably needs to filter balance entries by `FromDate` and `ToDate` the way it does for recharges, and I still need to check that.

Waiting for an empty result is tricky. Waiting until the rows equal "" could pass before the request has even finished, because the show click clears the adapter at once. Instead the test waits until no `ProgressDialog` among the shown dialogs is still showing, and only then asserts that the rows are empty. This relies on `ApiReply` probably showing a `ProgressDialog` while a call is in flight. If it doesn't, the wait is meaningless, so that needs confirming. It also matters that `getShownDialogs` includes the earlier date pickers, which is why the check filters on `ProgressDialog`.

Other things to watch: the Change Password and Help screens are expected to show titles too, so their activities need the same call. The layout for Last Transaction has to declare `listView` as a `RecyclerView`, because the activity casts to it. The Day Report should behave exactly as before once the date code is in the shared method, with today as the default and the same dd/MM/yyyy text. The existing `TX1000001|` expectation for the 14th pins that down.